On the live preview list, each row comes up with nothing readable in it. The binding for the preview item never writes anything: no picture, no name, no teacher. The "my live booking" list shows the same kind of item with its picture on the left and the details beside it. Preview rows should match that, showing the picture, name, abstract, teacher and start–end time. Without this, users can't tell which live session a row is.

Today the preview row's binding class reports no variables. Its setVariable always returns false, and executeBindings only clears the dirty flags. Whatever item the adapter hands over is dropped, so the row stays empty. The booking row's layout, item_my_lbooking_list, already shows the picture, name, abstract, teacher and time. The preview row should bind the same fields so the two screens look alike.

The binding needs to accept BR.item as a LivePreviewModel, mark itself dirty and request a rebind. It also has to map views 2 through 6, which means mapping seven bindings instead of two, and fill them in executeBindings. The picture goes through the shared loadImg adapter. The name, abstract and teacher_name go in as text. The time is starttime and endtime formatted with TimeUtil.curHms and joined with a dash. A null item should leave the row untouched rather than crash. The item layout itself probably also needs these views inside an inner container next to the picture. I still need to check that the layout's binding indices line up with the picture and text views. I also need to check that the preview adapter really sets BR.item.

The test opens the preview list, then follows the booking button to the booking list. It serves a single item from the local server and checks both screens. On each, it waits for a first row containing "Morning market". It checks that the name and "Lee" are on screen and that the row is at least 72 pixels tall. Finally it checks that the name sits inside a container, not directly in the row, starting at least 128 pixels from the left, which puts it beside the picture.